The router dialog still reads the old router port settings fields and starts its worker thread through the old call. The shared settings now name the primary ports and the secondary router ports differently, and the thread class has a new start method. The dialog should follow these so it compiles and shows the right port names.

RouterDialog builds its readout text from Settings.primaryRouterIn and primaryRouterOut, and from secondaryRouterIn and secondaryRouterOut when editBufferType is SECONDARY. It then starts the worker with router.launch(). The shared Settings class now keeps the primary pair as inputPort and outputPort, described as the synth ports that also serve as the router's primary ports, and the secondary pair as secondaryInputName and secondaryOutputName. RouterThread already looks up its input device through those new fields, and its stop hook has become finish. So the dialog has to change the same way, or it will not compile against the new Settings, and it would then show names different from the ports the thread actually opens. The sibling MidiRouterDialog now starts its thread with execute(), so I use execute() here as well and keep it before the blocking setVisible call.

This is a rename only. The readout wording and the SECONDARY branch stay as they are. A test should open the dialog in both modes and check that the readout quotes the same port names RouterThread resolves.